Activities that extend TakePhotoFragmentActivity reach the photo-picking helper through an accessor called `b()`, a name that says nothing about what it returns. Photo picking, cropping and capture should go through a descriptively named accessor, so the code that uses them is readable and easy to maintain.

Right now `choosePhoto` and `cropImage` in MyFamilyActivity call `b().pickWithCrop` and `b().onCrop`. Both use the same `CropOptions`: 800×800 output with aspect 9999:10000. The comment asks that the two stay in sync. DeviceDetailMsgActivity makes the same kind of calls through `b()`, for gallery and capture picks with a 16:9 crop. The only problem is the name: `b()` does not say that it returns the TakePhoto helper. I will use a `getTakePhoto()` accessor on TakePhotoFragmentActivity and call that instead. That change to the base class, and to every other subclass that still calls `b()`, has to happen at the same time, or the build breaks. I will search the project for remaining `b()` callers.

I am not keeping `b()` as a delegating alias, because that would leave the unclear name in use. The crop options, the cache path from `ProviderFactory.getAPPProvider()` and the pick/crop methods must stay exactly the same. This is a rename, not a behaviour change. A test should confirm that picking with crop and cropping an existing URI still produce the 800×800 result as before.